The fan club settings screen asks the server for its rows using only the entry point. The request leaves out the value and the modal flag it was opened with, and the session is not tied to the screen's own arguments. The server should get the full context, so it can tailor the settings it returns.

Right now onViewCreated reads only "entry_point" from the arguments. On each refreshCount change it builds the request with ArgsHelper.get() plus that one query pair. So "value" (the id from a link like user_pay_onboarding?id=3) and "modal" never reach user_pay/settings/. The session comes from ArgsHelper.get() and not from the fragment's own bundle. I want the request built from ArgsHelper.fromBundle(arguments). I also want it to pass "value" and "modal" along with "entry_point". I'm assuming TitledRows.request takes a variable list of key/value pairs, so extra pairs simply chain on.

"modal" is a boolean argument, so I send it as String.valueOf(getBoolean), which gives "false" when it is absent. "value" may be null for entry points such as subscriptions_management, and I need to check how request handles a null value. The test should use a server that echoes the query back as the title. Then it can pin the exact string "entry_point=PRO_HOME&value=3&modal=false", including the order, for the onboarding link, and also check the subscriptions route.